After paging further down an order list, reloading it from the top (for example after switching the status filter) adds the first page under the rows already on screen. Users see duplicated or mixed orders. A load from the start should show only the new rows.

In getOrderList the caller's position becomes mStart, and the result is then handled according to canLoadMore. The existing comment says canLoadMore stays set until checkIsLoadMore clears it, and only refresh mode (isRefreshFlag) is reset per result. So once a load-more sets canLoadMore, a later request starting at position 0 probably takes the append path. The first page lands under the old rows instead of replacing them through the list.clear and addAll path.

The request offset already says what the caller wants, so I clear canLoadMore in getOrderList when position is 0. That is simpler than having each caller remember to reset the flag. Loads at any other offset leave the flag as it is, so real paging keeps appending. I also update the comment near isRefreshFlag. ShowFlowTunListPresenterIml and UserBoothPresenterIml follow the same pattern and get the same guard. A test should load more, then request position 0, and expect exactly the first page's rows.